In the attachment popup for a cheque, two things go wrong when scanning and browsing are mixed. If the user picks a file with Sfoglia and then does a scan that only reads the MICR line without producing a file, pressing Annulla deletes the user's own file. And if the user scans first and then picks a file with Sfoglia, the scanner's temporary file stays on disk and the scan's values are still carried into the result with the wrong file. A user's file must never be deleted, and a chosen file must fully replace a scanned one.

Right now the scan worker sets docdascanner to true as soon as the scan returns RET_OK, before it even checks whether scanfile exists. A MICR-only read returns OK with no file, so the flag claims that whatever sits in lbl_pathfile came from the scanner, even when it is a file the user chose. Annulla then trusts the flag and deletes that file. The fix is to set the flag only inside the scanfile != null branch, where a scanned file really replaces the current one. In the MICR-only case the flag stays as it was, which is correct either way.

The Sfoglia handler just resets docdascanner to false and overwrites lbl_pathfile. A scanned temporary file is therefore abandoned on disk, and scanvalues, which holds the scanner's values along with the pdf name, path and bytes, is still copied into the result on confirm. So in the handler, after the cancel check so that a cancelled chooser changes nothing, I delete the file at lbl_pathfile and drop scanvalues when docdascanner is set. Only then do I clear the flag and take the chosen path.

Dropping scanvalues by setting it to null has knock-on effects. The confirm path and the next scan's scanvalues.putAll both need a look, to be sure they handle null or set up a fresh map. Tests should cover these cases. Sfoglia followed by a MICR-only scan and then Annulla leaves the user's file in place. A scan followed by Sfoglia deletes the temporary file and leaves no scan values in the result. Cancelling the chooser after a scan keeps the scanned file and its values.